The editor's field for the full-screen preview popup is called sizePopupWindow. The name suggests it belongs to the size picker, which already has its own sizePopup field. That misleads anyone reading showPreview, saveNoteImage or the dismiss listener, and it is why showPreview copies the field into a local called previewPopup just to make the code readable. The field should have a name that says it is the preview popup. Comments and tests should use that name too, so the popup's lifecycle reads clearly and no one mixes it up with the size picker. Behaviour must not change.

Today NoteEditFragment holds several popups as public fields: colorPopup, sizePopup, progressPopup, gridPopup, and one called sizePopupWindow. That last one is the full-screen preview built in showPreview. It is created once with the screen width and a height of -1 (MATCH_PARENT), given a transparent background, filled with backgroundBinding's root, and given a PopupDismissListener. saveNoteImage later dismisses it and sets it to null. showPreview then copies it into a local named previewPopup before measuring and positioning the content. That local exists only because the field name says nothing useful.

The problem is naming alone. sizePopupWindow sits two fields below sizePopup and reads as part of the size picker. The comments around showPreview and saveNoteImage have to explain which popup they mean. I'll rename the field to previewPopup, matching the local name showPreview already uses, and drop the now-redundant local so the rest of showPreview uses the field directly. I considered keeping the field and only adding comments, but that leaves the misleading name at every use. Renaming the local instead of the field fixes nothing for callers.

The behaviour must stay exactly the same. The null check in showPreview still decides whether to build the popup or only show it again. The block that calls saveNoteImage(false) when setting the paper still runs only when the field is non-null. saveNoteImage still checks isShowing before capturing the screen, and it still dismisses the popup, nulls the field and releases resources whatever flag is. The comment in the camera-result path about the second showPreview call only showing the popup again stays true under the new name. I only update the name inside it, and likewise in the comments on showPreview and saveNoteImage.

Because the field is public, other code reads it directly. PopupDismissListener reads host.sizePopupWindow.isShowing() in onDismiss to decide whether to save. It needs the new name, and its comment saying "size popup" should become "preview popup". PaperTest's saveAsPaper reads editor.sizePopupWindow to assert the preview is showing before clicking save, so it also moves to editor.previewPopup. There are probably no other references, but I'll search the project for sizePopupWindow before finishing, including layouts and any reflection-based test helpers, since a missed reference would fail to compile or break at runtime.

One subtlety is the dismiss ordering. saveNoteImage calls dismiss(), which fires PopupDismissListener.onDismiss, which reads the field while it is still non-null because nulling happens after dismiss. The rename doesn't touch that ordering, and I must not reorder those two statements. The listener's isShowing check relies on the field staying set during dismiss.

For tests, the existing PaperTest path covers most of it. It reaches the preview through the renamed field, asserts it is showing, lays out the background binding and clicks save. I'd also confirm the field is null after saving and non-null again after another showPreview. That pins down the build-once, reuse-until-cleared lifecycle the comments describe under the new name.